The launcher's promotion popup parsing hands a possibly-null decoded icon and a map that allows null values to the promotion constructor. When the base64 icon fails to decode, the result should be treated as no popup rather than carrying a null bitmap forward, and the bundle's value types should match what the consumer expects.

Right now the popup branch reads a base64 string from `popupMsg` under `KEY_ICON` and decodes it with `BitmapUtils.decodeBase64ToBitmap`, which can probably return null on bad input. It builds a `HashMap<String, String?>` holding `KEY_PACKAGE_NAME`, then passes `bundle`, `appName`, `recommendText` and `icon` into the constructor. The constructor's parameters are being tightened elsewhere to a non-null bitmap and a `HashMap<String, String>`, so the present call no longer type-checks, and in any case a popup with no icon is not usable.

I am narrowing the map to non-null values and using `icon ?: return null` at the call site. That reuses the function's existing `return null` path instead of adding a separate null check with its own branch. I still need to check that `pkgName` and whatever else goes into `bundle` are non-null. A test should feed an undecodable icon string and expect null, and feed a valid one and expect a populated result.